A stop's line indicators are restarted by ComposableCall4 with the spot, items, stop summary, icons, labels, selected index, a count and three callbacks, but OptionKeys has no composable for them. The restart needs something to call, and that call must compose nothing visible in a well-formed way.

Today OptionKeys holds only shapes. The restart block ComposableCall4 expects a line-indicators composable there that takes a ParkingSpot, the item list, a TransitStopSummary, icons, labels, the selected index, a count, three UnaryFunction callbacks, the composer and the changed flags. That composable is missing. Its body is defined nowhere, and nothing says how one item should be read. So I follow the session-11 rule used for the other restart targets: show nothing. I considered an empty method body, the way NauticalChartUi.showSectionTitle does it. I prefer calling PlainViews.PlainLines with an empty list and Modifier.Companion, because the call still enters the composer in a predictable way, as showMarinePanel does.

There is no modifier parameter, so nothing can fall back to a caller's modifier. Labels are available, but rendering them as text lines would be a guess, so I ignore them along with the spot, summary and callbacks. The parameter order has to match what ComposableCall4 passes, and that still needs a look. A test should check that calling LineIndicators with any arguments, including null or empty lists, composes no text and never invokes the three callbacks.